Voice replies on a post cannot be sent. A recording that is two seconds or longer should be kept and uploaded together with its audio and duration. Today it seems to go missing between recording and sending, so the voice reply feature does not work.

Right now AUDIO_CACHE_DIR points at DIR + "/audio". According to the comment I am writing, the recorder writes its file into IMAGE_TEMP_DIR, which is the temp folder. The code that plays back and uploads voice replies probably looks in AUDIO_CACHE_DIR. So the file is written to one folder and read from another, and a finished recording is never found when the user taps send. I could move the recorder's output path into the audio folder instead. Pointing the cache constant at DIR + "/temp" is smaller, though. It gives one folder for recording, playback and upload, and I don't have to touch the recorder. Other users of AUDIO_CACHE_DIR still need a look, so nothing that expects a separate audio folder breaks.

The PostDetail test should extend the short-recording case. It long-presses record and writes bytes into the recorder's outputPath. It then idles the main looper for three seconds, releases and taps send. The test then asserts that /square/reply1 receives audio_duration "3" and an "audio" file.